The subtitle menu model and the option menu state use field names that no longer match how subtitles are now identified. The entries carry a resource id, a label and a URL, and the state carries `titleResId`. Subtitles should be identified by a track id, with names that say clearly what each field means. The preview and the option screen need to keep compiling and rendering the same way under those names.

Today `MenuItem.SubtitleMenu` is built either with `resId` or with `label`, plus `language` and `url`. `WTvPlaybackOptionScreen` resolves its title from `state.titleResId`: if it is non-zero it uses the string resource, otherwise the plain `title`. The model is moving from URL-based subtitles to track selection. So the item now takes `nameRes` or `subtitle` for the display text, `trackId` for identity and `language`, and the state field becomes `titleRes`. This file only has to follow those renames. The preview builds its Off entry and its Korean entry with empty `trackId` and `language`. The screen keeps the same rule of preferring a non-zero resource, and the comment is updated to the new name.

I keep the 0 sentinel rather than switching to a nullable resource. That keeps the screen's logic unchanged and limits this file to renames. Other users of these types probably need the same renames, and I still need to check them. A test should confirm that `titleRes` of 0 falls back to `title`, and that the selected item still matches by equality now that `trackId` is part of it.